The view models under the viewmodel package are built in different ways. CustomShortcutViewModel, like the other view models in that package, extends AndroidViewModel and has a constructor that takes the Application, only so that it can reach a Context for the database and the settings. That ties it to the factory that passes in the Application, and it is out of line with the rest of the app, which already reaches the app through DocomoApplication. The shortcuts view model should be a plain ViewModel with a no-argument constructor. It should read the same shortcuts in the same order, with the same shown and hidden state.

Today CustomShortcutViewModel extends AndroidViewModel. Its constructor takes an @NonNull Application, passes it to super, and then starts reading the shortcuts on a single-thread executor. Inside readShortcuts it calls getApplication() three times. The first call passes a Context to DatabaseExecutor.query for the frame group b108 contents. The second feeds SettingsUtils.getHiddenCustomShortcuts. The third feeds SettingsUtils.getCustomShortcutOrder. The Application is used only as a Context and for nothing else. So the AndroidViewModel base and the constructor parameter are dead weight.

I am doing the same conversion in AccumulateContentsViewModel and MessageBoxViewModel, so I want all three to use one pattern. The target is a plain ViewModel with a no-argument constructor that gets the app from DocomoApplication.getInstance(). The other two keep that instance in a field because they also register and unregister receivers. This class only needs a Context inside readShortcuts, so I fetch it once at the top of that method into a local variable and reuse it for the query and both settings calls. A field would work too. Still, the constructor starts the executor right away, and a local keeps the lookup next to its only use. That also avoids any question about the order in which fields are set up relative to the background task.

One edge case is timing: getInstance() now runs on the executor thread and not at construction. I assume DocomoApplication sets its instance when the app is created, before any view model exists, so it should be non-null by then. I should still check that. The null check on contents and the stable sort by the user's order stay as they are. The @NonNull import and the Application import go away, and ViewModel, Context and DocomoApplication come in.

Callers need a look. Any place that builds this view model with an AndroidViewModelFactory should still work, but any place that passes the Application explicitly will no longer compile. Anything that calls getApplication() on it will no longer compile. A test should check that a CustomShortcutViewModel built with no arguments emits the b108 shortcuts. The placed ones should come first in the user's order, the rest in stored order, and the hidden ones should be marked not shown, just as before.